The member form screen still imports its callback, call and response types from a project-local `network` package. Other screens are moving their API calls onto Retrofit's own types. While this screen keeps its own variant, API call handling is inconsistent across activities, and it may not match the request methods as they are typed now. The member registration and update flows should use the same Retrofit callback types as the rest of the app, with no change in behaviour.

Right now `MemberFormActivity` imports `ApiCallback`, `Call` and `Response` from `network`. It passes anonymous `ApiCallback` instances to `apiRequestor.registerUser` and `apiRequestor.updateUser` in several places: the first registration, the follow-up update that uses `data.id`, the plain update keyed on `user.getSicksenseId()`, and a second registration path. Every handler overrides `onResponse(Call, Response)`, and the registration handlers read `res.body()`. That signature already matches Retrofit's `Callback`. So switching the three imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and replacing `new ApiCallback()` with `new Callback()` should be enough. I could instead keep a local wrapper around Retrofit, but the sibling activities are dropping their wrappers, and a single callback type is simpler.

I keep the callbacks raw, as they are today, with the cast to `User.Model`, so the bodies stay the same. I still need to check the handlers further down in these blocks, probably `onFailure` overrides. They must match Retrofit's `onFailure(Call, Throwable)`, or compilation will break. I also need to confirm that `apiRequestor`'s `registerUser` and `updateUser` accept a `retrofit2.Callback` now. The try/catch blocks around the calls stay as they are. A test should stub the client and confirm that registration still feeds the returned id into the follow-up `updateUser` call and updates the stored account.